Importing a backup goes through a display-name helper whose behaviour is unclear, and it calls the JSON import job by a name that probably no longer matches its declaration. The import should read the picked file's name plainly and call the job by its proper name. It must still report "No file chosen" when nothing is resolved.

ImportBackupCoroutine gets the picked file's display name through ContentQueryHelper.query. A null name posts "No file chosen" and returns. Later it runs ReadJsonFileJob on Dispatchers.IO, and a null result from that also posts "No file chosen". I can't tell what ContentQueryHelper does with cursors or missing rows. So I query the content resolver for OpenableColumns.DISPLAY_NAME directly. I wrap the cursor in use so it is always closed, and I return the string only when moveToFirst succeeds. A null cursor, an empty cursor and a null column value all give null, so the existing elvis branch still handles them.

The job call becomes readJsonFileJob, following Kotlin naming. I still need to check that the declaration carries that name and still returns null when nothing is read. Tests should cover three cases. A uri with no rows posts "No file chosen" and stops before the import. A resolvable name goes on to the import. A null import result posts the same message.